Code in other modules calls the activity stack by names it does not offer, such as getTopActivity, topActivity, startActivity, backTo, popToActivity, finishUntil, finishAll and finishAllActivities, and Java code calls them statically. These callers fail to compile. Every such name should work and behave like the matching existing operation.

ActivityStack already tracks the current activity through currentActivity and offers gotoActivity (with Intent and Class overloads), backToActivity and finishAllActivity. Callers in Java and Kotlin expect other names, and Java expects static access. NetworkState, for example, calls ActivityStack.getCurrentActivity() in place of an unclear m(). I will not rename the existing members or change their behaviour. I will add thin @JvmStatic aliases that delegate to them, so old and new callers share one code path.

The subtle case is a Kotlin function named getCurrentActivity. The currentActivity property's getter probably already has that JVM name, so the function gets @JvmName("currentActivityOrNull") to avoid a signature clash. I still need to confirm that the property is exposed statically, since NetworkState depends on that. The getCurrentActivity, getTopActivity and topActivity aliases return Activity?, so callers like NetworkState may dereference null. That is worth a look, but it is out of scope here. Tests should check that each alias hits its target, including both startActivity overloads.